The test Javadoc comments in SharedMallJobsTest begin with "job 19:" and "job 21:" prefixes. These refer to a numbering the code itself does not explain. The comments should describe only the behaviour each test checks, so that readers do not have to chase an external reference.

Two test comments in SharedMallJobsTest start with a job number. One is on classTabsListTheirGoodsInTheChosenOrder, which checks that a class tab lists goods by sales first and by price once 价格 is tapped. The other is on the agency-state test, which checks that 取消代理 in the list shows as 我要代理 in the detail, and that each store keeps its own agency. The numbers point at some outside list that a reader of this class cannot see. They will also go stale if that list is renumbered. The sentence after each prefix already says what the test proves, so I drop the prefix and keep the wording unchanged.

I am not renaming the tests or rewriting the descriptions, because the method names already read well. Other test comments probably carry the same kind of prefix and still need a look. No behaviour changes, so there is nothing new to assert. The tests only need to keep compiling and passing as they do now.